The screens that open popups over the activity's content view stop compiling once findViewById is generic (it returns any type T that extends View). Each call that passes findViewById(android.R.id.content) straight into popupWindow.showAtLocation is probably reported as ambiguous, which breaks the build. The project should compile again, and every popup should still open at the same place, with the same gravity and offsets, as it does today.

In this delegate, four places build a popup and then call popupWindow.showAtLocation(getActivity().findViewById(android.R.id.content), gravity, 0, 0). Two use Gravity.CENTER and two use Gravity.BOTTOM. One of the BOTTOM calls sits in the success handler that builds the business-type list. The others are the click cases and the exit-confirm path. findViewById now returns a generic T bound to View, so the compiler has to infer T from the argument position. If the popup type has a showAtLocation overload that takes something other than View, probably an IBinder token as on PopupWindow, an intersection type can fit both overloads and the call becomes ambiguous. That overload set is inferred and still needs a check against the actual popup class.

The fix is to pin the type to View at each call site. Two forms appear across the project. One is an explicit type witness, getActivity().<View>findViewById(...). The other is a plain (View) cast, which most of the sibling delegates use, so I use the cast here for consistency. Pulling the view into a local variable would also work, but it adds lines for no gain. Nothing else changes: the anchor view, the gravity, the offsets, and the reassignment of popupWindow all stay the same. A null return from getActivity() behaves as it does now. The key check is a clean compile. After that, a quick manual run should confirm that each of the four popups still appears centred or at the bottom as before.